The photo item binding does not line up with the data-binding base class the other item bindings now follow. It uses its own name for flagging every binding dirty, and it lacks the variable and field-change hooks. It should follow the standard binding contract so that it builds and behaves like the other item bindings.

Today the photo binding's constructor assigns its view fields, calls `setRootTag(root)` and then calls `markDirty()`, which sets `dirtyFlags` to 0x1 under a lock. `executeBindings()` reads and clears the flags under the same lock. The class does not implement `setVariable` or `onFieldChange`. Since the base class probably declares both as abstract, the class probably fails to compile or link. I am renaming `markDirty` to `invalidateAll()` because that is the base-class entry point for invalidating everything, and the sibling bindings such as `ObjectResultItemBinding` use that name. Keeping a private name would leave the base hook unimplemented. The constructor keeps calling it last, after every view field is assigned, and the comments follow the new name.

This layout has no variables and no observable fields, so both new overrides simply return false. That matches the other item bindings and avoids inventing variable ids. While I am in there, I will check the class's closing braces so the new methods sit at class level, and look for any remaining callers of `markDirty`. A test should pin down three things: a fresh binding reports pending bindings, executing them clears that, and `setVariable` returns false for any id.